The infrared thermometer's settings screen has to keep working now that its stored settings (current device, sampling interval, auto-shutdown, emissivity) are read as Kotlin properties of SPInfraredTemp rather than through getter calls. The fragment must build against that form and still show the saved values. Connection state or new device values can reach the settings fragment before its views exist. When that happens, nothing may crash. The values are shown once the views exist. Without this, the thermometer module cannot build or be opened, and the app can crash.

SPInfraredTemp is now a Kotlin object whose settings are read-only properties, and saving goes through separate save functions. Kotlin callers therefore read the settings as properties, with no get-prefixed calls. InfraredSetFragment still calls getSampling(), getShutDown(), getEMS() and getDeviceId(), so I switch those reads to sampling, shutDown, EMS and deviceId. The defaults live in the object, such as -1 for the device id and 0.95f for emissivity. The fragment's logic stays as it is. A missing device row still returns early, so mDevice and the clear-cache click stay unset, as the comment says.

The view fields tv_emissivity, sb_emissivity and tv_auto_shutdown are guarded with != null checks in updataView() and setEventEnAble(). Those fields are lateinit, which the ::x.isInitialized form I am moving to depends on. A null comparison cannot protect a lateinit field. If the activity calls updataView() or setEventEnAble() before the fragment has bound its views, reading the field throws instead of being skipped. The intended behaviour is already clear. setEventEnAble() stores enable so that the view setup can apply it later, and updataView() should do nothing to views that do not exist yet. Checking ::field.isInitialized gives that skip without making the fields nullable and adding ?. at every use. The emissivity mapping stays as it is: progress is (ems*100)-10, and a shutdown value of 0 shows the "not set" text.

Other Kotlin callers, such as RecordDetailActivity, already read SPInfraredTemp.deviceId. Java callers and tests reach the object through INSTANCE getters, so other call sites probably still need a check. A Robolectric test should check a few things. The settings screen shows the stored sampling and emissivity. Calling updataView() and setEventEnAble(false) before the fragment's views exist does not throw. The saved enable state is applied once the views are created.